The row-properties code, along with the other table, form-field, numbering and section code, imports the WordprocessingML schema types (CTTrPr, CTHeight, CTOnOff, CTDecimalNumber) from a com.solvalio-prefixed package. It should instead use the standard org.openxmlformats schema packages, so the code builds against the common OOXML schema types the rest of the project is moving to.

This file pulls CTDecimalNumber, CTHeight, CTOnOff and CTTrPr from com.solvalio.openxmlformats.schemas.wordprocessingml.x2006.main. The same kind of import appears in the table model, form-field, paragraph numbering, row and section-property classes, and all of them are being pointed at org.openxmlformats.schemas.wordprocessingml.x2006.main at once. A single file left on the old package would probably fail to compile, or would mix two CTTrPr types that cannot be assigned to each other. That rules out keeping a shim or moving one file at a time. The class names and the package tail stay the same, so only the prefix changes. I keep the org.openxmlformats imports where the old ones were in each file rather than re-sorting them.

Any call made on these types, such as reading a height or on/off value from CTTrPr, still needs a check that the standard schema's methods match in name and return type. That includes the BigInteger uses this file imports. A test should build row properties from a CTTrPr that carries a height, a decimal value and an on/off flag, and confirm the resulting measures and flags come out as they did before.